If the local notification server is stopped right after it is started, it can still end up listening on its UDP port, because the background start-up binds the socket after the stop has already run. Stopping must win in that race, so no socket stays bound and the receive loop does not keep running after a stop.

Today open() checks isRunning without the lock, then starts a thread that re-checks isRunning under the LocalNotificationServer lock and binds the socket. close() takes the same lock, closes udp and sets it to null. If close() runs before the thread gets the lock, there is nothing to close yet. The thread then binds anyway, and the server listens after being told to stop. Also, once udp is null, udp?.receive(pkt) evaluates to null without blocking. The loop then goes on to read pkt, which holds old data, for as long as isRunning stays true. isRunning is also not volatile, so the loop may not see it change. Where isRunning gets cleared still needs a look.

My fix is a volatile closing flag. open() clears it before starting the thread, close() sets it under the lock, and the thread skips binding when it is set. I make isRunning volatile and break out of the receive loop when udp is null. A test should call open() and close() back to back and check that the port is not bound afterwards, and that calling open() again still binds.